Two test classes, TaskJobsTest and PaymentJobsTest, each carry their own identical private helper that waits for the app's queued background work and its replies. The duplication is easy to let drift. Tests should share one way to wait for background work to settle.

Right now both TaskJobsTest and PaymentJobsTest define the same private static settle(). It posts a marker Runnable onto AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean. Then it calls AppDriver.waitFor until the flag is set. Because the serial executor runs tasks in order, the marker only runs after every task queued before it. The surrounding waitFor loop also idles the main looper, so replies posted back to the main thread get handled too. The logic is right, but it is copied. AppDriver already holds the shared waiting helpers, so I'm moving settle() there as a public static method beside waitFor, keeping the same doc comment.

Both test classes then call AppDriver.settle(). They drop their private copies and their now-unused AsyncTask and AtomicBoolean imports, and AppDriver gains those imports instead. The behaviour should stay the same, so the existing map-marker and payment tests that call it are probably enough to show it still works. One limit carries over: it only waits for tasks queued on the serial executor before the call. Work posted to other executors isn't covered.